Tests across the app (search, home navigation, home follow, the websocket session, and others) borrow launch, login, logout and view-lookup helpers from the bangumi module's step class, even when they have nothing to do with bangumi. That coupling is confusing and makes unrelated suites depend on one feature's test code. The general-purpose helpers should live in the shared app test harness, and each suite should use them from there. Only genuinely bangumi-specific steps, such as row tapping and opening the bangumi tab, should stay with bangumi.

Right now SearchTest statically imports find, root, started and tap from BangumiSteps. It calls BangumiSteps.launch() to get a MainActivity, BangumiSteps.login() in the follow scenario, and BangumiSteps.logout() in tearDown. It already uses AppHarness for startServer, waitForText and idle, so the test uses two helper classes for things that belong together. Launching the app, logging in and out, and finding or tapping views apply to the whole app, not to bangumi. Putting them in BangumiSteps forces search, home, and security tests to reach into the bangumi package.

I will point these calls at AppHarness: launch, login, logout, find, root, started and tap. tapRow stays imported from BangumiSteps because it deals with bangumi rows. The same switch has to happen in every other suite that uses these helpers. That includes HomeNavigationTest, HomeFollowTest, WebSocketSessionTest, BangumiFragmentTest and BangumiListFragmentTest. The bangumi tests keep findList, row, tapRow and openBangumiTab from BangumiSteps. findText becomes AppHarness.text in those bangumi suites. If a stray import is left behind, the build should report it rather than letting it slip through.

Behaviour must not change. The moved helpers have to keep their semantics, especially the tap delay argument, what started returns, and that logout clears state between tests. The tearDown order still matters: logout runs before the search history is cleared and the server is stopped. The existing SearchTest assertions, such as the redirect to LoginActivity and the follow landing in server.store.follows, are what confirm the move changed nothing.